Several filter defaults give colours as raw integers, for example -1 for white. Nothing marks these as colours, so readers have to work out what each one means. The filters, starting with the wet-floor reflection, should state colours by name while keeping their behaviour exactly the same.

In WetFloorReflection the default for the "Color" parameter is built as new ColorParameter("Color", -1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but at the call site it reads like a sentinel or an "unset" marker rather than a colour. Android's Color.WHITE holds that same value, so passing it keeps the default unchanged and makes the intent obvious. That needs an import of android.graphics.Color next to the existing Bitmap and Canvas imports. A hex literal such as 0xFFFFFFFF would also work, but the named constant is plainer for white.

The same literal shows up in the defaults of FileNew, Snow, Stars and ClipArt2, and Snow's threshold also uses -16777216 for black. Those should get the same treatment so the filters stay consistent. Because Color.WHITE == -1, stored or serialized parameter values are unaffected. A test only needs to assert that the default colour still equals 0xFFFFFFFF.